The tracker activity test checks internals rather than what the user sees. It builds the activity without starting it and injects the message plugin point by hand. It pushes a made-up view state straight into the collector, then checks which generated plugin class is active and whether the container is visible. Any refactor of the collector, the combiner or plugin wiring breaks it, even when the screen still behaves correctly. I want the test to open the real screen and check the message text it displays. It should then change the stored VPN state and check that the message follows.

Today `theCollectorShowsTheCountsAndTheMessageOfTheVpnState` creates `DeviceShieldTrackerActivity` through Robolectric without `setup()`. It assigns `appTPStateMessagePluginPoint` from the component by hand. It then builds a `TrackerActivityViewState` with `DeviceShieldTrackerActivityViewStateCombiner` and hands it to a fresh `DeviceShieldTrackerActivityViewStateCollector`. The assertions cover the blocked-count text, that `currenActivePlugin` is a `RevokedMessagePlugin_ActivePlugin`, and the `View` visibility of `deviceShieldTrackerMessageContainer`. A second emission with `VpnStopReason.UNKNOWN` checks that the plugin clears and the container is `GONE`. Each of those is an implementation detail. The generated plugin class name and the hand-injected field are especially fragile, and the test never proves that the activity wires any of this up itself.

I'll run the real activity instead. I'll build it with `DeviceShieldTrackerActivity.intent(app)` and call `setup()` so it goes through its normal lifecycle and injection. The only thing I'll read is the text of the first `TextView` inside the message container. Writing plugin checks against labels couples the test to resources, but those are exactly what the user sees, so that coupling is fine. Emitting states through the collector, as the current test does, would still bypass the data path, so I won't do that.

To change the state, I'll insert a `VpnServiceStateStats` row through `vpnDatabase().vpnServiceStateDao()`. The row is DISABLED with `VpnStoppingReason.ERROR` and an `AlwaysOnState(false, false)`, so the screen picks it up the way it would in the app. The insert goes through `runBlocking(Dispatchers.IO)`, probably because the database rejects main-thread access. The screen updates asynchronously, so a single immediate check would be flaky. Both checks will poll with `eventually` rather than assert once. A small `firstOf<TextView>()` helper finds the message view without depending on each plugin's layout. The test method itself no longer needs to be wrapped in `runBlocking`.

Edge cases matter here. On a fresh database the screen probably maps "no state yet" to a stop that is not user-initiated. I expect `atp_ActivityDisabledBySystemLabel` first and will pin that down, though I should confirm the mapping. After the insert it should be `atp_ActivityDisabledByErrorLabel`. Comparing against `app.getText(...).toString()` avoids hardcoding any copy. This version drops the blocked-count and hidden-container assertions. If those matter, they belong in their own behaviour-level tests. The `View` and `RevokedMessagePlugin_ActivePlugin` imports go away. The remaining `VpnStateMonitor` and view-state imports should stay only if other tests in the file still use them, which needs a look.

This depends on a few other things. The `eventually` and `firstOf` helpers have to exist in the shared test utilities. The message plugins have to be registered through DI so a launched activity finds them. `PproUpsellDisabledMessagePlugin`, for example, becomes an active plugin with `@ContributesActivePlugin` and a priority. The test should pin down that the launched screen shows the system-disabled label, and that writing an error stop into the state store switches the visible text to the error label.